Tapping the battery circle progress widget does not reliably open the battery info screen. The tap is wired as an activity start on OpenBatteryInfoAction, which is a callback rather than an activity. Tapping should run that callback, matching how the other widgets now handle taps.

In BatteryCircleProgressWidget the root box fills its size and is made clickable with actionStartActivity<OpenBatteryInfoAction>(actionParametersOf()). actionStartActivity expects an Activity type. If OpenBatteryInfoAction is an ActionCallback, as its name and the sibling Open…Action classes suggest, the tap points at the wrong kind of target and probably does nothing or fails. The other widgets are moving off their helpers (ActionCallbackFactory, createActivityClick, ClickActions, actionStartActivitySafe) to a plain clickable with actionRunCallback, so this widget should follow the same pattern.

The fix is to call actionRunCallback<OpenBatteryInfoAction> with the same empty parameters and to swap the androidx.glance.action.actionStartActivity import for androidx.glance.appwidget.action.actionRunCallback. The clickable import stays as it is. I still need to confirm that OpenBatteryInfoAction implements ActionCallback and launches the screen inside onAction. A test should check that tapping the widget runs the callback and opens the battery info screen.